When the search screen is recreated, for example after a rotation while the Events tab is selected, it breaks. The screen should come back showing the tab the user was on. It should hold exactly one Woppers list, not a second copy stacked over the first. It should not crash before the action bar menu exists. Once the menu is built, typing in the search box should go to the tab that is actually visible, not always to Woppers. Rotating the phone is common, so losing the selected tab or crashing here is very visible.

Today the setup of the tab host always shows the Woppers tab first. It calls Fragment.instantiate for its fragment and adds it to R.id.searchtabcontent under its tag before the tab change listener is set. That works on a fresh start. After the activity is recreated, though, the support FragmentManager already holds the Woppers fragment it restored. Adding a fresh instance leaves two fragments tagged "Woppers". So when the tab's fragment already exists I attach it again and instantiate only when it is null. This relies on the tab-building code filling TabInfo.fragment with the restored fragment, probably by looking it up by tag. I still need to check that it really does.

The second failure comes from tab restoration. The TabHost brings back the selected tab, say Events, and calls onTabChanged. That happens before onCreateOptionsMenu has run, so searchView is still null. onTabChanged reads searchView.getQuery() to build the arguments, then sets the query listener and calls executePendingTransactions, and the first two would throw. At that point there is no query to carry, so an empty string is correct. I keep the fragment swap and its commit, and only skip the listener wiring and the forced execution when searchView is null. The commit then runs along with the normal restore. I leave executePendingTransactions in place for the ordinary case. It makes sure the new fragment is in place before the next query arrives, and dropping it would risk queries reaching a fragment that is not attached yet.

Then onCreateOptionsMenu always wires the search box to tabs.get("Woppers"). After a restore to Events that would send queries to a detached fragment. I can wire it to currentTab instead. On a fresh start that is still Woppers, because setup assigns it. After a restore it is whichever tab onTabChanged last made current. This is simpler than looking up the TabHost's current tag again, and it cannot disagree with the fragment actually attached.

For edge cases, the restored Woppers fragment may have been detached when the state was saved. Attaching it briefly and then letting the restored tab change detach it again should leave it detached, with a single instance. Woppers' timeline callbacks may also fire while its fragment has no activity. A guard for that probably belongs in the unauthorized handler, since calling getActivity().startActivity with no activity would fail.

The test should open the search screen and switch to the Events tab. It should then recreate the activity through its ActivityController and let things settle. After that it should assert that the TabHost's current tab tag is still "Events". It should also count the fragments in the support FragmentManager tagged "Woppers" and expect exactly one. The existing tests for a fresh start and tab switching should keep passing unchanged.